The dp-to-pixel helpers come in two names that do the same thing: dpIntToPxInt and dpToPxInt, plus dpIntToPx and dpToPx. Callers mix them. The duplicate aliases should go, and every call site should use the one canonical Int extension, so there is a single way to convert.

In the util file, Int.dpIntToPx and Int.dpIntToPxInt are one-line aliases that forward to dpToPx and dpToPxInt, kept only because some callers use those names. LoadingView calls dpIntToPxInt(36) in the function-call form to size the ball view. Other callers use the receiver form, such as 168.dpIntToPxInt(). One caller even reaches it through RoundedCornerConstants. Another imports it from app.base.utils instead of app.common.util. With two names for one conversion, readers end up checking whether they differ.

I plan to delete both aliases and move every call site onto the Int.dpToPxInt extension, writing 36.dpToPxInt() instead of keeping a wrapper. Because the aliases forward directly to dpToPxInt, the pixel values do not change for the receiver-form callers. Once the aliases are gone, any receiver-form caller I miss will fail to compile, so the build is the main check for those. The callers that import from app.base.utils or go through RoundedCornerConstants still need a careful look. A test could pin that 36.dpToPxInt() equals 36.dpToPx().toInt().